The data-binding classes call single-letter methods, d and q, whenever a variable is set or everything is invalidated. The names are unclear, so readers cannot tell what the setters do. They should use descriptive calls with exactly the same behaviour.

In this class, the first setter ORs 1L into mDirtyFlags, calls d(33), then q(). The other setter ORs in 2L, calls d(12), then q(). invalidateAll sets mDirtyFlags to 4L and calls q(). From how they are used, d probably announces a change to the given property id, and q probably schedules the binding to re-evaluate. So I will call the descriptive notifyPropertyChanged and requestRebind directly. I still need to check that d and q really resolve to these and add no side effects. If they do, nothing else changes: the dirty-flag writes, the synchronized blocks, the property ids and the call order all stay as they are.

The same pattern runs through many sibling bindings, including ones that use this.-qualified calls, so I will update them together to keep the code consistent. Any remaining callers of d or q elsewhere still need a look. A test should check that each setter marks its flag, notifies the same property id as before, and requests a rebind, and that invalidateAll still sets mDirtyFlags to 4L and requests a rebind.